The serialization code for FailureImageConfig, and for its sibling config classes, is written against unclear short type and method names rather than the kotlinx.serialization API it actually uses. The encoder's default check is called without an element index, which makes it impossible to tell which field's default is being asked about. An unknown field index while decoding returns null instead of failing. I want these classes to read as plain kotlinx.serialization code, with the real encoder, decoder, descriptor and serializer types. Their on-the-wire behaviour should stay the same, and unknown fields should be reported clearly.

Today write$Self takes an i51 and calls output.D(descriptor) before each of the three fields. It then calls o, z and k to write the boolean, the double and the int. The $serializer implements nc3, builds its descriptor as an a96 and adds elements through k. childSerializers returns rg0.a, f82.a and yz3.a, and deserializeConfig drives an h51 through u, q, x, n and b. None of these names say what they do. The call shapes match CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and GeneratedSerializer, so I am retyping the class against those real APIs and renaming at every call site.

The most important fix is the default check. The call D(descriptor) takes no index, but shouldEncodeElementDefault needs the descriptor and an element index. I pass 0, 1 and 2, in the same order as the elements added to the descriptor and the decode indices. The skip logic around each check stays as it is. enabled is written when defaults are forced or when it is false. ratio is written when forced or when Double.compare against 0.25 is non-zero. quality is skipped only when defaults are not forced and it equals 80. The int write is the one to watch. k took its arguments as (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so I reorder them carefully. Swapping them would fail to compile or put the value in the wrong slot.

In deserializeConfig, an index other than -1, 0, 1 or 2 currently goes through k87.g(index) and then returns null. Given the loop's shape, k87.g probably throws already. But a null return from a method marked @NotNull is misleading, so I throw UnknownFieldException(index) directly. The bitmask handling stays as it is, with 1, 2 and 4 for the three fields, and the FailureImageConfig(mask, enabled, ratio, quality) constructor still receives it. The loop still ends on -1 and then calls endStructure.

The rest of the renaming follows the same pattern. Element serializers become BooleanSerializer.INSTANCE, DoubleSerializer.INSTANCE and IntSerializer.INSTANCE, in field order. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of d11.h. The class annotation becomes @Serializable and the serializer's marker becomes @Deprecated. hashCode still combines the boolean hash times 31 with ratio, and I rename ui7.c to IntHasher.hashDouble without changing its arguments. I do not touch the encoded serial-name strings or the control-flow counters. The descriptor still has three elements, each added as optional.

I considered only adding comments or type aliases next to the old names. That leaves the missing element index in place and keeps the code tied to names nobody can search for. A proper retype lets the compiler check every call against the real signatures. The same retype is needed in SuccessImageConfig, AdvertiserConfig and AutoExposureConfig, with indices that match their own fields. Anything else that still imports the old short names needs a look, because the stale imports must go everywhere at once.

For tests, I want a JSON round trip of FailureImageConfig. With default values and defaults not encoded, the output should be empty. A non-default ratio or a false enabled value should appear under the right key. quality 80 should be dropped and any other value kept. With encodeDefaults on, all three fields should appear. Decoding input with an unexpected index should raise UnknownFieldException, not produce null. One more test should check that the hash stays stable for equal instances.